FileType has no way to tell whether one format is a more specific version of another, for example a ZIP-based format that has all of ZIP's traits plus its own. FileType also lacks value equality, so two instances describing the same format don't compare equal. Callers need both to reason about format hierarchies.

FileType currently holds specs, kind and extension, and the constructor assigns kind and extension. Without equals or hashCode, comparison falls back to identity. I want a refinement check modelled on Readium's Format.refines. One format refines another when it is not the same format and its specs include every spec of the other. Being "not the same" only works with value equality, so I also need equals and hashCode.

Order and duplicates in specs shouldn't matter, so equals compares specs as HashSets, plus kind and extension via Objects.equals, which handles nulls. hashCode hashes the same three values so the two stay consistent. Set semantics also mean two types with identical specs but a different kind or extension are unequal, yet each supersedes the other. That is probably acceptable but worth a test. Tests should cover a strict superset returning true, equal instances returning false, and an unrelated spec set returning false.